The core service's non-paginated query promises a list of maps, but its implementation hands back the raw Salesforce records, so the two disagree. The declared result should match the raw records actually returned, so callers can rely on the contract and convert only when they need maps.

Today `CoreService.nonPaginatedQuery(type, queryParams, parameters, readTimeout)` is declared to return `List<Map<String, Object>>`. The implementation in `CoreServiceImpl` that gathers every page finishes with `results.toArray(new SObject[] {})`. That is probably this method's body, which means it does not satisfy the interface. I'll fix the contract rather than the body. Converting inside would force every caller to take maps. Callers that want maps already have `convertSObjectsToListOfMap`. The new command-based overload in the implementation also returns maps by paging and then converting, so the raw and map forms each get their own entry point.

The interface needs the `SObject` import. Its javadoc still says it returns a `List`, so that probably needs rewording. Every caller of the old signature that treated the result as maps needs a look and an explicit conversion. A test should check that paging through `queryMore` until `isDone` returns all records in order as an `SObject[]`, and that an empty result gives an empty array.